The reimbursement details screen decides whether to show the additional-notes label through a separate StringUtils helper combined with its own null check. That duplicates what the Kotlin standard library already provides. The screen should show the label under exactly the same conditions, without depending on that helper.

Right now ReimbursementDetailsBinder always sets notesText to value.note. It shows additionalNotesLabelTv only when the note is non-null and StringUtils.isBlank reports it as not blank. Because the null check is written out separately next to the helper call, the condition reads clumsily, and it keeps an import of app.text.StringUtils alive for a single use. Several other binders and listeners across the project are dropping the same kind of helper in favour of standard Kotlin string functions, so this file should follow along.

I'll replace the whole condition with !value.note.isNullOrBlank(). That covers null and blank together and lets me remove the import. The point that still needs checking is whether StringUtils.isBlank means the same thing as Kotlin's isBlank. The stdlib version counts any whitespace-only string as blank. If the helper only checked for an empty string, a note made entirely of spaces would now hide the label. A test should cover four cases: a null note, an empty note, a whitespace-only note, and a real note. The label should be visible only for the real note. The withdraw button logic, which shows only for a status of exactly "PENDING", stays as it is.